In the download activity's setup, the root view is looked up into a local variable that is used only once, as the argument for tinting the status bar red. The lookup should be inlined into that call so setup reads more directly. Status bar behaviour must stay exactly as it is.

Right now onCreate calls findViewById(R.id.rootView), stores the result in a local named viewById, and passes it on the next line to StatusBarUtil.setStatusBarColor along with activity and the red colour resource. The generic name tells the reader nothing, and the variable has no other use in the lines around it. I will pass the findViewById call straight into setStatusBarColor and drop the local. Renaming it to something like rootView was the other choice, but a variable used once for a single call does not earn its own line.

The order of calls stays the same. The lookup still happens after setContentView and before the status bar is tinted, so behaviour is unchanged. If the lookup returns null, the same null reaches the utility as before. I should confirm nothing later in onCreate reads viewById. No test is needed beyond checking that the download screen still shows a red status bar.